When the email sign-in request comes back with no usable reply (a null holder or a missing Result), the login screen fires the same request again at once, with no pause and no limit. Against a down or failing server this spins without end and never tells the user. Sign-in should instead try a few times, spaced out, then stop and show a connection error.

Right now, in onPostExecute of AsyncRegisterMail in LoginEmailActivity, any reply where userInfoHolder or its Result is null launches a new AsyncRegisterMail with the same loginObj straight away. A fresh task is needed each time because an AsyncTask runs only once. Nothing bounds this, so a server that keeps failing drives a tight loop of requests, and the user sees no message. I'll keep a retries counter on the activity and bound the attempts to three in all, one second apart. The delayed resend goes through a Handler's postDelayed rather than sleeping inside the task, because the callback runs on the UI thread. After the third failure I'll reset the counter and show the server_error_connection toast. Any reply that does carry a Result also resets the counter, so a later sign-in starts from zero.

dialog_loader.hideLoader() still runs after every onPostExecute, so the loader is hidden between tries. The register screen keeps its loader up while waiting. I'll leave that difference alone here. The same pattern goes into the register, splash and settings-download paths. A test should make the server fail every time, then check that exactly three requests arrive and that the connection-error toast shows.